The sound engine class is named `d`, and its loading and prefetching methods are `a()` and `b()`. None of these names says what the code does, so the callers in the main class, in `f`, and in the sound tests are hard to follow. Give the engine and those two methods descriptive names, with no change in behaviour.

The engine keeps a static `players` array with one MMAPI player per tune and a static `current` player. It loads the players in `a()` and prefetches them in `b()`. Callers reach it through the single letter `d`, so a test line like `assertSame(d.players[tune], d.current)` tells a reader nothing. I am renaming the class to `SoundEngine` and the methods to `load()` and `prefetch()`. The resource lookup inside `open` also has to follow the rename and use `SoundEngine.class`.

This is a pure rename, so every reference has to move with it. That covers the `engine` field and its setup in `MFMain`, the `play`/`stop` delegation in `f`, and the `SoundTest` assertions on `players` and `current`. `f` keeps its own opaque names for now, so the tests still call `f.a(1, 0)` and read `f.i`. No test needs new behaviour. The existing `SoundTest` assertions should pass unchanged against `SoundEngine.current` and `SoundEngine.players`, which confirms the rename caught every reference. I'll also search the project for any other reference to `d` before finishing.